Two problems with invoice numbering. The lookup of a company's highest invoice number compares the stored text, so "9" is taken as higher than "10", and the next number proposed can repeat an existing one. In the generated packing list, lines can get duplicate or skipped record numbers, especially when identical items are merged into one line. The highest number should be found by numeric size, and packing lines should be numbered consecutively.

The max query takes max(invo.nrInvoice) over the text column for the company, so any number that gains a digit drops below older, shorter ones that start with a higher digit. Casting to a number would fix the ordering, but in HQL that depends on the database and breaks on any non-numeric value. So I keep max over the text and limit it to rows whose length equals the longest nrInvoice for the same company, found by an uncorrelated subquery. Among equal-length digit strings, text order and numeric order agree. The subquery needs cdEmpresa as its own placeholder, so the parameter is added twice. This still assumes nrInvoice holds digits without leading zeros; a zero-padded or mixed value could still rank wrongly, and I should check what the stored values look like.

In the packing list loop, nrRegistro is only incremented when it is not 1, which probably leaves two lines numbered 1. When a line matches the previous one under itemigual, nrRegistro is decremented and the previous line is removed and merged, but linha already has the old number in its second field. I rewrite that field with split(";", 3) so the rest of the line stays as it is, and I increment unconditionally. The split assumes linha already has at least two separators at that point, which I need to confirm. Tests should cover invoice numbers 9 and 10, and a packing list with merged duplicate items that must come out numbered 1, 2, 3 without gaps.